The connection layer is being tidied up, and this list-fetching class still uses the old, scattered names for the same operations. Across the app there are two ways to send a request, three ways to turn a result string into an error code, and response fields that are read under different names in different places. The old names here need to move to the single agreed set, so this class builds and agrees with its neighbours. Its behaviour must not change: the same URLs and parameters, the same "L08" fallback for a missing response, the same -5 re-authentication retry, and the same code and body handed to the listener.

This class builds three kinds of list URLs: by AID and order, by serial name with tags, and by stop-date window. It sends each one with MGConnectionManager.request, and a null response is replaced through createErrorResponse("L08"). handleResponse turns response.resultCode into an int with toErrorCode, resets retry_count, and passes response.data to the listener. The exception is -5, where it re-authenticates and retries. Other callers reach the same manager through connect, convertErrorCode, getResultCode, isOffline, and through fields named result, errorCode or data. The result is one concept under several names, and it is hard to tell whether they all behave alike.

The manager is settling on sendRequest for sending, getResultCode for mapping codes, and resultCode and body for the response fields. GeneralWebApiParamCreater's createParam is also becoming createParams. I could keep the old names alive as thin aliases inside the manager. That would keep the sprawl going, though, so I am updating every call site instead, this class included. The request arguments stay as they are: null body, true, true, -1, -1.

The main risk is a quiet change in meaning. I still need to confirm that getResultCode maps strings exactly as toErrorCode did, above all for -5, which drives the retry loop, and for "L08". I also need to confirm that createErrorResponse still writes into resultCode, and that body carries what data carried. The tag-parameter helper should still return null when there are no tags, so the &tags= segment stays out. Tests should check three things. A success result passes the mapped code and the body to onContentsAcquired and resets retry_count. A -5 result skips the listener and goes down the retry path. A null response ends up at the listener with the code mapped from "L08".